Several screens toggle views with raw numbers passed to `setVisibility`: 0 to show, 8 to hide. In SettingsActivity, the settings screen shows or hides `layoutOne`, `layoutTwo`, `viewFour` and `rowTwo` this way. Elsewhere in the app, comments were added just to explain what those numbers mean. Readers have to remember the mapping, and a slip such as 4 instead of 8 is easy to miss in review. Every visibility call should say plainly whether it shows or hides the view. On-screen behaviour must stay exactly as it is today.

In SettingsActivity, the settings screen sets visibility with bare integers. One branch sets `layoutTwo`, `viewFour` and `rowTwo` to 0, and its else branch sets `rowTwo` to 8. Later, `layoutOne` gets 0 on one path before an early return and 8 on the fall-through path. Each call sits behind the usual null check on `layoutBinding`, which throws if the binding is uninitialised. Nothing in the logic is wrong. The problem is readability. 0 and 8 mean nothing at a glance, and the neighbouring fragments and activities needed comments like "8 is View.GONE and 0 is View.VISIBLE" to make them readable.

I'll replace each literal with the matching platform constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Because those constants have exactly these values, the compiled behaviour is identical and no branch or binding check changes. I'm not adding local constants or a small show/hide helper. The platform names are what every Android reader already knows, and a helper would put a layer between the reader and the actual call. The hide case must stay `GONE` and not `INVISIBLE`, because the current 8 means the hidden rows take no space. The explanatory comments in the other classes become redundant, so I'll drop or shorten them as I convert those call sites: TicketListFragment, TaskListFragment, UpdateAvailability, AmcListFragment, AppointmentListFragment and AssetDetailsActivity.

Each touched file needs `android.view.View` imported. Some probably import it already, but I still need to check each one so the build doesn't break. I should also search the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls so the convention ends up consistent. A test can't tell the constants from the literals. What matters is that the build compiles, and that a screen check confirms the settings rows and layouts show and hide under the same conditions as before.